On the Mine screen, the sign-in button always appears selected and labelled as the "view" action, even when the user has not signed in today. It should offer a plain sign-in before today's sign-in and switch to the view label only afterwards. Separately, when no invite code is bound, the "next" arrow shows on the wrong row instead of the inviter row.

Right now showSignInInfo fills in the day count from viewModel.sinInDays. It then sets btnSignIn.isSelected to true and the text to mine_sign_in_view no matter what viewModel.hasSignIn holds. Its doc comment even describes that behaviour, so the flag is read nowhere here. I'll make both the selection and the label follow hasSignIn: selected with mine_sign_in_view once signed in, otherwise unselected with mine_sign_in. The comment also has to change to say this. What tapping the button does in each state is handled elsewhere and probably needs a look, so the label matches the action.

The inviter block has a copy-paste slip. When no invite code is bound, the else branch sets the next icon on optionAuth, not optionInviter. The inviter row then keeps whatever icon it had, and the auth row gets changed by accident. The fix is to point that branch at optionInviter.

A test should check the button's selected state and text for both values of hasSignIn. It should also check that the inviter row shows icon_option_next when no code is bound.